When a task already running on a database's background thread subscribes to another query on that same database's scheduler and then waits for the result, the app hangs. The nested work is queued behind the task that is waiting for it, so neither ever completes. Work subscribed from inside a task on that database should run within that task. The one-at-a-time guarantee for each database must still hold.

Right now `DatabaseScheduler` wraps a single-thread executor per database with `Schedulers.from`. Everything submitted goes to the back of that executor's queue. When a task on the "db-" thread subscribes to another query on the same scheduler and blocks on it, the new work sits in the queue behind the blocked task, and that is a deadlock. The queue is the cause. A single thread is the right choice for keeping reads and writes from overlapping, but it cannot serve re-entrant submissions.

I'll remember which thread the thread factory creates and give `Schedulers.from` an executor that checks `Thread.currentThread()` against it. A match runs the command inline. Anything else goes to the real executor. Inline work is still serialized, because it runs inside the task that submitted it. I could spin up a second thread or make the pool larger, but either one would break the promise that work on a database never overlaps. Edge cases: the thread field stays null until the first task is submitted, so early callers fall through to the queue, which is correct. Delayed or periodic scheduling through the inline path is worth checking too. The class doc needs a note about this behavior. A test should block on a nested query from inside a scheduled task and assert that it finishes. It should also assert that two tasks submitted from outside still run on the one named thread and never at the same time.